The sign-up screen has fallen out of sync with the rest of the account code. It needs to work with the current layout's view IDs and binding property, and with the Hilt base class, so that tapping the sign-up button again reads the entered username and password and submits them.

Today SignUpFragment extends AuthenticationFragment directly and reaches its views through binding, signUpButton, usernameEdit and passwordEdit. The layout and the base class now name things differently. The binding property is viewBinding, and the IDs follow the bt/et prefix style, so the views are btSignUp, etUsername and etPassword. The class is annotated @AndroidEntryPoint but extends the base directly. I switch it to extend Hilt_SignUpFragment<SignUpBinding>, which is the form the Hilt plugin setup here probably expects. That keeps the generic binding parameter.

I only rename references. The page tracking, the try block around viewModel.signUp and the click wiring stay as they are. The view model is changing alongside this. It now filters on ErrorSignup and calls authRepository.signUp. I still need to check that the fragment's observer of registrationState handles the Event type instead of the old registration event. A test should check that tapping btSignUp passes the etUsername and etPassword text to viewModel.signUp.